Several test classes carry their own private copies of the same screen-driving helpers: launching home, opening settings from home's 设置, tapping a settings row, reading the latest toast, running the looper with its clock moving. This home-screens Compose test also keeps the Compose plumbing to itself: finding Compose roots in every window, laying out a frame, collecting shown texts, tapping a labelled node. The copies drift apart, and each new test has to copy them again. The tests should share one set of helpers so every job drives the screens the same way.

Right now this test file defines, at file level, everything it needs to see and touch Compose. composeRootsUnder walks a view tree for ViewRootForTest instances. windowViews reaches into WindowManagerGlobal's mViews by reflection so dialogs and popups count as well as activities. composeFrame idles the main looper in 50 ms steps three times, calling measureAndLayoutForTest on each root, because Robolectric draws no frames. composeTexts and tapCompose sit on top of that, and tapCompose walks up to the nearest parent with an OnClick action, optionally inside the row showing inRowOf. launchHome builds NativeHomeActivity from the launch intent the package manager gives. Some of these are internal, so other tests may already reach them here, but they are kept with one test class and not with the other helpers.

The other job tests have the same problem with different helpers. AccountProJobsTest has private openSettings, tapRow, toast and awaitTicking. CatalogDeviceJobsTest has its own awaitTicking and a home() that builds NativeHomeActivity with no intent at all, unlike launchHome. Some copies are slightly different. That is the real cause: nothing shared, so each class writes its own version.

I'll move the shared pieces into one new helper file in the same package. That file gets launchHome, a generic next that asserts the started intent targets the expected activity before building it, openSettings built on those two, tapRow, toast, the dialog-button presses and the sheet and roll-menu pickers. The Compose helpers should probably go there too, because the remaining tests in this class still call composeTexts and tapCompose. Once they leave this file, its imports for View, ViewGroup, the semantics classes and Robolectric go as well. Gson, TimeUnit and ShadowLooper stay because the tests below still use them. I'm not keeping private copies and making them delegate. That would keep the drift I want to end.

There are edge cases to watch. openSettings used to build home without an intent. Now it goes through launchHome with the launcher intent, so a test that depended on the bare intent has to be checked. next asserts the component class name, so a caller that started a different activity now fails loudly instead of silently building the wrong screen. The per-class tearDown code in both classes destroyed the screens those classes kept in a list and then idled the looper. The shared helpers keep no list, so I still need to decide whether those screens need destroying some other way, perhaps in a shared rule. The identical awaitTicking copies need a single home too; I'll confirm where it lands. Other test files not covered here likely hold more duplicates to clean up.

For testing, there's no new behaviour. The existing job tests passing unchanged is the check. Those that now launch home through the launcher intent should still reach settings. The Compose home-screen test should still find and tap labels inside dialogs' own Compose roots.